Opening an order's detail from the schedule list depends on a forced runtime cast of the order when it is handed to the appointment screen. That cast can crash the tap if the order type doesn't match it. The order should be passed in whatever form its type actually supports, so the detail page always opens.

In the item click handler, the code logs the stat event and builds an Intent for AppointmentActivity with a title made from serviceName. It then puts the order under EXTRA_INFO with an explicit (Parcelable) cast. A nearby comment admits the cast throws if the order class doesn't implement Parcelable. The compiler accepts the cast without checking that, so any mismatch only shows up as a ClassCastException when a user taps an item. Even when the class does implement Parcelable, the cast adds nothing.

I'll drop the cast, its comment and the now-unused Parcelable import, and pass mOrderList.get(position) directly. putExtra overload resolution then happens at compile time against the order's real type. If that type is neither Parcelable nor Serializable, the build fails instead of the app crashing. The receiving side still needs a look: AppointmentActivity must read EXTRA_INFO with the getter that matches whichever overload gets picked. A test should tap an order in the list and confirm the detail screen opens with the same order data, without throwing.